The story item view's artwork request uses unreadable one-letter names for the disk cache strategy and for the loading and failure drawables. It should read like the other image loads in the app: cache everything on disk, and show the default drawable while loading and on error.

Right now StoryItemView builds the image URL from the item id and hands it to Glide. The chain then uses DiskCacheStrategy.c and two calls, b and a, each given R.drawable.bg_defauf. The comment above says the default drawable shows while loading and if loading fails, but the names hide which call does which. Other adapters in the project are getting the same cleanup to Glide's standard API. Those include FavoriteAdapter and the new ItemAdapter and TrendyPagerAdapter, which use diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. So I match that here rather than add a shared helper, which would be a bigger refactor.

I assume b is the placeholder and a the error. Both use the same drawable, so swapping them would not change what appears. The URL and the target view stay the same. A check should confirm that the view shows bg_defauf before the image loads and when the URL fails.